Profile PINs don't work in the profile picker. Setting a PIN from a profile's options has nothing behind it, a locked profile opens as though it had no lock, and entering a PIN for a locked profile is always refused with the "couldn't verify" message. I want the backend to store and check PINs. Setting a PIN should lock the profile on this device. Picking a locked profile should ask for its PIN: a wrong PIN keeps the profile closed and shows the incorrect-PIN message, and the PIN that was set opens it. This matters for anyone protecting a kids' profile.

Right now `ProfileViewModel.unlockProfile` does one thing: it calls `onResult` with `profile_pin_verify_error`. The doc comment says this build has no verifying service, so no PIN can ever open a locked profile. The picker's click handler also ignores locks and sends every profile straight to `onProfileClick`. The result is that the PIN feature has nothing behind it at either end.

To fix this, the view model needs two more collaborators. `ProfileSyncService` reaches the backend's `set_profile_pin` and `verify_profile_pin` RPCs, and `PinRepository` holds the per-device locked flags. I expose `lockedProfiles` as a `stateIn` of `pinRepository.pinFlow` so the screen can decide, on each click, whether to open an `UnlockProfile` prompt or pick the profile directly. `unlockProfile` then runs `VerifyProfilePinLambda` and reports one of four outcomes: null when the PIN unlocked, the `profile_pin_locked` message with the wait time when `retryAfterSeconds` is positive, the incorrect-PIN message on a plain wrong PIN, and the verify-error message when the call fails. It should also do nothing while `isVerifyingPin` is already true, so a second tap can't start a parallel check. I also need a set-PIN path that writes to the backend and only then marks the profile locked locally.

Another option would be to keep the PIN locally in `PinRepository` and compare it on the device. I'm not doing that. The existing comment already says a locked profile opens only after the backend has verified its PIN, and the backend can enforce the retry waits. The device should only remember *that* a profile is locked, not the PIN itself.

On the UI side, `ProfilePinDialog` gets an `isSetting` flag that switches between the set and unlock heading and subtitle. The prompt keeps its own `pinError` state, keyed on the prompt. Before, errors went through `onMessage` and the dialog never displayed them. After a successful unlock, the prompt closes and `onProfileClick(locked)` runs, so an unlocked profile is picked through the same path as an open one. Because the constructor grows, the provider factory has to pass the sync service and a `PinRepository` built from the host context. Other callers of the constructor probably need updating too, and I still need to check for them.

The screen test has to construct the view model with these two new arguments. I don't want the test depending on a real backend, and the supabase client already points at a dead port. So I'll run a small `HttpServer` on a loopback ephemeral port. It stores the PIN per `p_profile_id` on `set_profile_pin`, answers `verify_profile_pin` with an `unlocked` flag and `retry_after_seconds` of 0, and returns 404 for everything else. The client installs Auth with in-memory session and verifier storage and no auto-refresh, since `AuthManager` needs it. I'll stop the server in an `@After`.

The test should cover the whole flow. Long-click "Kids", choose set PIN, enter 1234, and check that the server stored "1234" and that `lockedProfiles` marks the profile locked. Then click "Kids" and check that the unlock heading appears. Entering 9999 must show the incorrect-PIN text and leave the selection callback unfired, with the active profile still 1. Entering 1234 afterwards must select the profile and make it active. Together these checks cover setting a PIN, locking, refusing a wrong PIN and opening with the right one.